Wearing the full Warrior Tier 3 armor set does nothing: the advancement is never granted and the announcement never appears. The tick procedure should notice when a player first has the matching helmet, chestplate, leggings and boots on, then grant the advancement and announce it. This should happen once, not on every tick. The Archer, Mage and Paladin set procedures need the same fix.

Right now the procedure declares `warrior3` as a local set to false and then guards everything with `if (warrior3)`. That block can never run, so the four slot checks (item and metadata for armor slots 3 down to 0), the `MCreatorArmorT3A` advancement trigger and the server-side message are all dead code. Just flipping the condition to `!warrior3` would fire on every tick while the set is worn, because a local starts false on each call. The "already announced" state has to survive between calls.

I'll keep it on the entity, reading a boolean from `getEntityData()` under "WarriorT3pass" at the start and writing true right after the full set matches. The key is only set once all four slots match, so a partial set leaves it unset. Once set, it is never cleared, even if the armor comes off. Whether that data survives death or respawn still needs a look. The Archer, Mage and Paladin procedures share the same dead-flag pattern and each gets its own key. A test should equip the full set and check that the advancement fires and the key becomes true, then run a second tick and check that nothing fires again.